The bottom select dialog crashes when its first option (edit) or second option (dissolve) is tapped and no click listener has been set on it. Tapping either option should never crash the app; with no listener attached, the tap should do nothing.

In BottomSelectDialog, the click handlers for btn_common_edit and btn_common_dissolve call listener.onFirstItemClick() and listener.onSecondItemClick() directly. The dialog seems to work without a listener being set, for example when a caller shows it without wiring one. If listener is still null, a tap throws a NullPointerException. The field is probably also lost after the fragment is recreated, for instance on rotation, because a plain field set from outside does not survive recreation.

The smallest fix is to guard each call with a null check so a tap with no listener is a no-op. Making the listener a constructor argument or requiring the host to implement it would touch callers and still not fully cover recreation, so I keep the change local. The cancel button's handler also needs a look, to confirm it does not depend on listener. A test should open the dialog with no listener, tap edit and dissolve, and check there is no crash. It should also check that each callback still fires once when a listener is set.